The rankings screen only copes with a player who has fewer than two pictures in two lists, ODI bowlers and T20 batsmen. If such a player turns up in any other list, for example ODI batsmen, the screen probably fails to show that player or the list. Any player with fewer than two pictures should still be listed, just without a picture, in every format and category.

The feed gives each ranked player a `player_image` array. The ranking code probably reads a particular entry from that array without checking its length, except in the ODI bowling and T20 batting lists. That matches the test fixture's own note that only those two lists may come with fewer than two pictures. The feed doesn't keep that promise, so the guard belongs in the place where every list builds its player rows, not in yet more per-list special cases. Otherwise the next list to get a short array fails the same way. The rule is simple: fewer than two pictures means no picture, and that includes an empty array. The per-format bowler key differs, `bowling` for ODI and `bowler` elsewhere, so the fix must not depend on which key a list came from.

The fixture comment has to state the general rule. `rankingsShowEachFormatAndCategory` should also feed a short array into a list that wasn't allowed one before. ODI batsmen now get one picture alongside ODI bowlers. The test then pins down that every format and category is still listed.